When several screens are stacked on top of the calendar, pressing back once hides the back arrow and brings back the calendar dropdown, even though a pushed screen is still showing. Separately, after the activity is recreated, the schedule fragment reference can point to the wrong fragment. Back navigation should restore the root toolbar only when returning to the root, and the schedule fragment should be found reliably after recreation.

Right now onBackPressed always calls invalidateOptionsMenu, setBackArrowVisible(false) and updateCalendarDropdown(true), then lets super handle the pop. That is only correct when one entry is left on the back stack. With two or more entries, the screen underneath is still a pushed one, yet the toolbar already looks like the root. So I keep invalidateOptionsMenu unconditional and run the arrow and dropdown reset only when getBackStackEntryCount() is at most 1, checked before super pops. A count of zero also takes that branch, which does no harm. A test should push two screens and press back once, expecting the arrow to stay visible and the dropdown to stay hidden. A second back press should bring back the root toolbar.

The restore path casts findFragmentById(ViewIds.container) to CalendarFragment. If the activity is recreated while a pushed fragment is on top, that lookup probably returns the pushed fragment, and the cast fails or binds the wrong instance. Looking it up with findFragmentByTag(CalendarFragment.TAG) avoids this, but only if the schedule fragment is actually added with that tag. I still need to check where it is added. A rotation test with a pushed screen on top should confirm scheduleFragment is the calendar.